Reopening an incident with a reason has no end-to-end coverage today, so nothing checks what the reopen screen actually does. I want a test that reports an incident, opens the reopen screen for it, enters a reason and confirms. It should then verify that the stored incident's status becomes REOPENED and that exactly one INCIDENT_EVENT_REOPEN operation is queued for the server, naming the incident and carrying the reason as its comment.

The incidents test class already drives the app through `screen` and reads the database through `rows`. An existing test reports an incident and finds it in the feed, but no test touches reopening. The reopen flow is new. Its view model takes the incident's uuid from navigation args, keeps the reason in its state, and hands the reopen to a continuation that queues it with `IncidentUpdater`. I need to prove that this chain ends in a changed status and a queued remote operation.

I'll pull the reporting steps into a `reportIncident` helper that returns the stored uuid. It relies on the incident table holding a single row, which is true in a fresh test. Reaching the reopen screen through the app's own navigation would tie this test to the incident detail UI. Instead, an `open` helper calls `setContent` on the running activity and places a Voyager `Navigator` rooted at the reopen destination inside a `MaterialTheme`. I still need to check that the destination's fully qualified name matches the package the reopen code actually lives in. The reopen button is enabled only when the reason isn't blank, so the test types the reason before clicking "REOPEN".

The test should wait on the incident's status reaching "REOPENED" rather than on the UI, because the continuation runs asynchronously. It should then require exactly one remote operation of type INCIDENT_EVENT_REOPEN whose payload contains both the uuid and the reason text. That pins both which incident the event is for and that the reason travels as its comment.